`app.util.text.SpanUtils` is imported under a different alias in nearly every file that uses it. The aliases include SpanHelper, TextHelper, StringBuilders, BuilderUtils, TextJoiner and TextBuilders. In the withdraw-cash dialog it appears as SpanHelper. Because of this, a reader cannot tell at a glance that these calls all go to the same utility, and searching for its call sites misses most of them. Every file should refer to the utility by its real name, SpanUtils, and its behaviour should stay exactly as it is.

Right now `WithdrawCashDialog` imports `app.util.text.SpanUtils as SpanHelper`. It calls `SpanHelper.appendDecoded`, `SpanHelper.decodeToString` and `SpanHelper.setColorSpan` to build the title, color the amount and build the app-name text. Other files alias the same object under different names: TextHelper in QQSpeedScene, StringBuilders in VideoQuery, BuilderUtils in BaseApplication, TextJoiner in BatteryPreFragment, TextBuilders in FlowPath. The object is the same in every case. Only the spelling differs, and that splits every search and review across several names.

I'm dropping the alias in each file and qualifying every call with SpanUtils. Making one alias the shared standard would also work. But the alias only hides the real name, and none of them says anything more than SpanUtils does. Before I reuse the plain name, I need to check that no file already has another SpanUtils symbol in scope. VideoQuery calls `StringBuilders.of(selection)`, so that file needs the same care. The other aliases in these files are a separate cleanup, including StringDecoder imported both as-is and as TextDecoder, and CoroutineUtils imported as DensityUtils. I'm leaving them alone.

This is a pure rename. Every call keeps the same arguments in the same order: the byte arrays, the numeric indices, the span flags like 33 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the start and end offsets. A successful compile across all affected modules is the main check, because a missed reference to a removed alias won't resolve. There's no new behaviour to test. At most, an existing test for the dialog's title and color span should still pass unchanged.